Many model classes parse JSON arrays with the same hand-written loop: walk the array, skip non-object entries, build an item, collect it. SubjectItem repeats that loop. The copies should share one implementation so skipping and ordering behave the same everywhere and fixes happen once.

SubjectItem's list parser returns null when the array is null. Otherwise it loops over the array, skips any entry that optJSONObject does not return as an object, reads id, title, intro and pic with optString, and appends each item to an ArrayList. CommentDetail, ChapterItem, HotWordBean, RankEntry, Category, BookSummary, OtherBook and BookListItem each carry nearly the same loop. I am moving them all onto a shared JsonRows.parseList in the model package, which takes the array and a per-object mapper. Here, a lambda keeps the field reads next to the class that owns them.

The catch in this class is the null case. The other parsers return an empty list for null, but SubjectItem returns null. So I keep its own null check before delegating, and callers still see null. The method builds an ArrayList today, so I probably need to confirm that the helper's return type still fits this method's declared return. The JSONObject import is no longer needed, and JsonRows needs importing from model. A test should pin down three things: null still gives null, non-object entries are still skipped, and order and field values come through unchanged.